The function that turns the member screen's input flows into a single MemberUiState no longer lines up with the state class or the helpers it calls, so the screen's state cannot be built. It still passes named arguments the data class does not have, such as planUiState and a family of show… flags, and it calls the backdrop and card builders in a form they no longer accept. I want it to build the state under the current field names and helper signatures, with every existing visibility rule and fallback unchanged, so the member page can compile and render again.

Today this extension on MemberViewModel derives a header from the user's moovMembershipType. Free and both trial types get a backdrop built from a bundled asset path. MoovBlack and MoovGreen get a card face together with isDarkUI. Everything else gets HeaderUiState.None. It then fills about a dozen boolean flags from membership type, planType, isCslLogin, allowChangePayment and isActiveTab. It hands these to MemberUiState as planUiState, showChangePlanButton, showRedeemButton, showExtendButton and so on. The MemberUiState class now names its header field headerUiState and describes its toggles as isSupport features. So the argument names here are stale, and the constructor call cannot compile.

The helper calls have the same problem. The code calls createBackdropUiState(user, path) and createCardUiState(user, face) as free functions taking the user first. These builders are probably extension functions on the user type now, so I call them on user instead. That should be checked where they are declared. The function body also reads remoteConfig and supportRedeemUseCase from the view model. Both were private, which an extension function cannot reach, so they need internal visibility in MemberViewModel. The view model is moving memberRepository, goToRootUseCase, upgradeUseCase and deleteAccount to internal as well, probably for other extracted helpers.

I considered keeping the old names and renaming the fields on MemberUiState back, but the data class and its doc comment already describe the isSupport vocabulary. The screen code probably reads those names. Changing this one builder is the smaller move. I am not touching any condition. Each expression carries over as it is and only its argument label changes: showChangePlanButton to isSupportUpgrade, showExtendButton to isSupportEditUser, showManageBillingButton to isSupportRefreshPlan, showSubjectSection to isSupportLogout, enableSupportAir to isSupportAiR, and so on. A few pairings are not obvious from the names. The clearest is canAccountDeletion now feeding isSupportViuBundle. These need a look against how the screen consumes each flag before I trust the mapping.

The two try blocks keep their fallbacks. For redeem, require(supportRedeemUseCase()) throws when redeem is unsupported, and the catch turns that into false. The existing comment says a CSL login hides the button the same way. For AiR, any exception from remoteConfig.getBoolean("support_air") is printed and becomes false, so the rest of the state still builds. The header branch order matters. Free and trial are checked before Black and Green, and a paid type outside those falls through to None. MembershipType.Zero drives several flags to false together. isSupportCollectionMigration needs the user to be neither Free nor Zero, logged in through CSL, and not on planType 2.

Beyond this file, the import for MemberBackdropUiState is moving to a new package in both the view model and the state file, and MemberUiState is losing its internal modifier. MemberRepository becomes public, and its delete-account calls now return nullable responses. Whatever reads those results, probably in the view model, has to handle null. The pending deletion state now takes a message argument instead of cancelReason. I'll make sure the builder still passes cancelSubscriptionUiState and accountDeletionUiState through untouched.

A test should feed users of each membership type and check the header variant: the right asset path for Free and trial, and the right card face plus isDarkUI for Black and Green. It should check that Zero turns off the flags that depend on it. It should cover planType 1 and 2 for isSupportFamilyPlan and the planType 2 exclusions. It should make supportRedeemUseCase return false and make remoteConfig throw, and confirm both flags come out false without the state failing.